Three flight-screen problems need fixing. Pressing one of the on-screen buttons (gear and the others) also opens the options screen, because only the lift-off is treated as belonging to the button. The press itself falls through as a tap outside the controls. In the second no-multitouch yoke layout, the second yoke sits in the wrong place on screen. And the "AutoGear" setting is ignored when the flight view attaches, so the user's choice has no effect. The wanted result: button presses never open options, both yokes can be reached, and AutoGear is respected (on by default).

Today `onTouch` walks `controls`. For each button it checks the masked action first, and only when that action code is 1 (a release) does it do the bounds test against `centerX`/`halfWidth` and `centerY`/`halfHeight`. So a press inside a button is never marked `activated` and is not consumed. It falls through as an unhandled touch, and a tap outside the yokes opens the options screen. The user gets the options screen just from pressing a gear button.

I want to swap the nesting. First I do the bounds test at the first pointer's coordinates. If the touch is inside, the button claims the event whatever its action, so `activated` is set for the press and the move as well. The switch on `ctrl.kind` and the `alpha = 0.2F` fade reset stay inside the release check, so toggling still happens exactly once, on lift-off. I could instead filter presses later in the options-opening path, but then every consumer would need to know about button bounds. Letting the button own all events in its rectangle keeps the rule in one place. One edge case: a press on a button that slides off before release is still consumed on the press, and the release outside toggles nothing. That seems right.

In `ModeYokesNoMultitouch2` the second `YokeControl` is built with 0.8F as its third argument. I am changing that to 0.2F, which probably moves it vertically to where it can be reached. The test that drives every layout except `ModeYokesNull`, and every view mode, should confirm that each non-hidden yoke actually moves an axis when dragged, and that release puts at least one of the inputs back to the no-limit value.

In `onAttach` I also read `AutoGear` from prefs, with a default of true, next to `ShowYokesAlways`. I still need to check how `autoGear` is used elsewhere, so that a fresh install keeps the automatic gear behaviour. For tests, a press on a button must not start `OptionsActivity`, and a release on it must toggle exactly once.